When a photo is saved from the brightness tool, the saved file should hold only the picture itself: the photo's own proportions, with the adjustment applied right out to every edge. No empty band from the on-screen area around the picture should be saved with it.

The current test for ToolActivity moves brightnessBar to 0, which makes the photo black, and then checks only the centre pixel with midRed. That check cannot catch a dark band around the saved picture, nor a saved file with the wrong proportions. The centre stays correct even if the save captures the whole view area, with empty margins, instead of just the image. The same gap probably exists in the other editors: the text, photo-edit and frame tests now also check corners and saved size. So I want one consistent rule, that the saved file is the picture and only the picture.

For this test I set the slider to 510 (+255) so the photo turns white. A leftover band would then show up against the white picture instead of blending in, as it would with black. I decode the saved file and require a width-to-height ratio of 2.0 within 0.05. I also require every corner pixel to have red above 235. The result code must still be RESULT_OK.